The dividend annotation code still depends on the older chart plot class and the old color hex accessor. Both are being replaced in the charting layer. It needs to build against the new plot type and color API so that dividend markers and their tooltips keep working.

DividendAnnotations builds its tooltip header, HTML_HEAD, by asking ChartColorMgr.defaultDisplayColor for getHexCode(). The addDividendAnnotations entry point takes a ChartPlot2. The charting layer is moving to ChartXYPlot, and the color object now offers getHexString() as its hex accessor. So this class has to follow. I am renaming the calls rather than adding a shim or an adapter around the old plot class. A shim would keep two plot types alive, and this method only needs the plot to attach annotations.

I still need to check that getHexString() returns the same form getHexCode() did. If the value gains or loses a leading '#', or changes case, the bgcolor attribute in the tooltip HTML could break. All callers of addDividendAnnotations probably need updating to pass a ChartXYPlot, and I should confirm that each method used on the plot inside the body exists there. A test should check that HTML_HEAD contains a valid bgcolor value and that annotations attach to a ChartXYPlot for a sample group of dividends.